Several shots break the physics. When a ball runs into one of the bottom corner pockets, the shot goes wrong instead of the cue ball dropping and ball in hand passing to the other player. If a ball is heading for a collision it planned earlier and the target ball has since moved, the shot does not carry on or settle. A very thin hit that leaves the struck ball at rest can also stop the shot from ending. Each case should finish normally, with the turn resolved as the rules require, and tests in PhysicsTest should guard against these coming back.

CollisionWorld keeps moving bodies in zones sorted by y. When a body crosses down out of its zone, the code checks b.y >= zoneBounds[z + 1] with no guard that z + 1 is still a real zone. A ball in the last zone, heading into a bottom corner pocket, probably reads past the bounds array. I'll add a z + 1 < zoneCount check in that branch. Padding zoneBounds with a sentinel entry would also work, but the guard is smaller and easier to see.

Each ball carries a planned path, where path[0] is the index of the body it expects to hit. When that step is reached, the code looks up the target c and calls resolveCollision(b, c) straight away. If the target has moved since the plan was made, c can be null. I'll handle that by trimming the ball's path and continuing, so the ball rolls on past the planned point instead of colliding with nothing. Planning a new collision at that moment is the other option, but the normal path logic should pick up any new contact on a later step. In the intercept maths, n can be zero while disc is not negative, and n is probably used as a divisor further on. A thin graze that leaves the struck ball still likely lands there, so I'll skip that case as well. PoolGame's accuracy figure also divides by shots, which can be zero in a pass-and-play game, so it needs a zero guard.

The tests need to fix each case. For two shots into the bottom corners, the cue ball is blocked and currentPlayer is the second player. For the moved target, the 1's planned path aims at the 2; after the 2 is placed elsewhere, the shot ends (gameState is neither 9 nor 10) and the 1 ends up past path[2]. For the graze, the 1 is recorded as touched and the shot ends.